The custom views, including the arc seek view, read their XML attributes using hard-coded numeric positions into the styleable arrays. If an attribute is added, renamed or reordered in the declare-styleable, these positions silently point at the wrong attribute, so padding, angles or drawables come from the wrong place with no error. Attribute lookups should stay correct whatever the declaration order.

In ArcView's constructor, the attributes come from a TypedArray obtained for R.styleable.ArcSeek. They are read by literal index: 1 for padding, 3 for touch slop, 4 through 7 for the offsets and stroke values, 2 for the start angle and 0 for the minimum angle. The only tie between those numbers and the XML is a comment. The generated R class orders styleable entries by its own rules, so any edit to the attrs file can shift them, and the view then picks up a different attribute with no warning. ColorView and the two eqSeek seek bars have the same weakness, so I'm fixing them all together.

The fix is to use the generated constants, for example R.styleable.ArcSeek_arcPadding and ArcSeek_arcMinAngle, which always line up with the array. I'm not reordering the attrs or pinning the indices, because that leaves the fragility in place. The fallbacks, the whole-pixel truncation and the null check stay exactly as they are. That includes the existing fields as defaults, with startAngle and minAngle falling back to their initializers. I still need to confirm each constant's name matches the attribute the old index actually resolved to. A good test inflates each view from XML with distinct values per attribute and checks that every field receives its own value, plus the defaults when attributes are omitted.